The complaint model classes (BillDetail and the other record types) are annotated with opaque markers, a_2 and c_2, imported from a package called fb. It is unclear what those are, and readers cannot tell which fields get serialized or under what JSON names. The annotations should plainly state that each field is exposed to Gson and which JSON key it maps to. The wire format must stay the same.

Today every public String field in BillDetail carries a_2. All of them also carry c_2 with a key string such as "billperiod", "billdate", "billnumber" or "customername". Their placement and arguments match Gson's Expose and SerializedName: a_2 marks a field for inclusion, and c_2 names the JSON key. Nothing in the class tells a reader that, though. I'll point the imports at com.google.gson.annotations and write the annotations under their real names. Every key string stays exactly as it is, including the lowercase ones that differ from the camelCase field names, so the JSON shape does not change. I'm keeping the fields as Strings and leaving the comments about unparsed amounts and dates and the setter-only flags alone.

The same swap applies across the package: AddressDetail, PhoneDetail, ComplainDetail, ComplainStatus and the other records all use a_2 on their fields. Anything else that still imports from fb probably needs a look as well. Whatever builds the Gson instance likely uses excludeFieldsWithoutExposeAnnotation, so a single field left unannotated would silently drop out of the output. A test should round-trip BillDetail through Gson and check that keys like "billperiod" and "maxBillAmount" come through with the same values.